The web request helper still writes its error messages through the project's own Logger wrapper. Elsewhere in the app, error and debug output is moving to Android's standard Log calls. This helper should do the same, so that its failures show up under the same tag, "WebRequestHelper", alongside everything else in logcat. That covers URL-encoding failures, stream read and close errors, and non-OK responses to GET and POST. The message text and the request behaviour should stay exactly as they are.

Today, WebRequestHelper reports problems through Logger.error with the tag "WebRequestHelper" in four situations. The first is a URLEncoder.encode failure, which logs the parameter and the exception message. The second is an IOException while reading a response into a string. The third is an IOException while closing the bufferedReader in the finally block. The fourth is a non-HTTP_OK response code, for GET or for POST, where the text read from conn.getErrorStream() is logged and the method returns null. None of these paths change what the method returns or throws. Logging is purely a side effect.

The need is consistency. The other files changing with this one, such as LdpLog and WrDeviceAdminReceiver, replace Logger.error and Logger.debug with Log.e and Log.d. This helper should follow the same convention rather than keep a dependency on the wrapper. Each call maps one-to-one onto Log.e(tag, message). I keep the same tag and the same String.format text, including the double spaces after the periods, so anyone filtering logcat sees the same output. I am not adding a throwable argument here, even though LdpLog passes one. These call sites only ever logged message text, never the exception itself, and I want behaviour unchanged.

There are a few things to check elsewhere. The file needs an import for android.util.Log. The Logger import should go if nothing else in this file still uses it. Whether the Logger class itself can be deleted depends on the other files still being converted, so that needs a look before anything is removed. A test can pin down two things. A non-200 GET and a non-200 POST should still return null. An encoding failure should still return the unencoded fallback value that the method already handles.